Several identifiers across the TCP screens are misspelled or carry stray numeric suffixes and mystery names. Examples include a local called sharedPreferences1 in the TCP settings fragment and displayWith, QuantityClinet, contextt and cOmon elsewhere. They make the code harder to read and search. They should be renamed to plain, correctly spelled names without changing behaviour.

In the TCP settings fragment, onCreatePreferences-style setup reads the screen's SharedPreferences into a local named sharedPreferences1. It then walks the direct children of the PreferenceScreen, skipping CheckBoxPreference items, and feeds each stored string to setPreferenceSummary. The "1" suffix implies a second variable that does not exist, so it only adds noise. I rename it to sharedPreferences. It is a method-local, so nothing outside the method refers to it, and the loop logic stays as it is.

This is part of a wider naming cleanup. Tools.displayWith becomes displayWidth, and its two callers in TableHelper change with it. TableHelper's contextt parameter becomes context, which is fine because the field is set through this.context. In ServerActivityTcp, QuantityClinet becomes QuantityClient and cOmon becomes startStop. Other stray suffixes in MainActivityTcp are dropped too. I should search the project for any remaining references to the public displayWith. No test is needed beyond a clean compile, since behaviour does not change.